The widget provider's receive handling relies on hard-coded literals where the platform already provides named values. The delete action string, the widget-id extra key, and a bare 0 standing for an invalid widget id are all spelled out by hand. That is fragile and hard to read, and the comment explaining the 0 is the only hint of its meaning. Please make this code use the framework's own names, with no change in behaviour.

Right now onReceive compares the action to the literal "android.appwidget.action.APPWIDGET_DELETED". In the resize branch it reads the id with the literal key "appWidgetId". It then rejects a wid of 0, with a comment noting that 0 is INVALID_APPWIDGET_ID. Meanwhile the delete branch already reads the id through AppWidgetManager.EXTRA_APPWIDGET_ID, and both branches use INVALID_APPWIDGET_ID as the default. So the file mixes named constants and raw literals for the same ideas. A typo in any literal would fail silently.

I'll switch the action check to AppWidgetManager.ACTION_APPWIDGET_DELETED and the resize extra key to EXTRA_APPWIDGET_ID. The guard becomes a comparison against INVALID_APPWIDGET_ID, which makes the comment redundant, so I'll drop it. As far as I know these constants carry the same values as the literals they replace, so behaviour should not change. One subtle point: before, a missing id defaulted to INVALID_APPWIDGET_ID and was then tested against 0. That only worked because the two happen to be equal. Comparing against the constant makes the intent match the code. While I'm here, updateWidget can pass an inline int array to updateWidgetIds instead of using a temporary.

The spanX and spanY keys still have no framework constant that I'm confident of, so I leave them as literals. A test should confirm that a delete intent with a valid id still reaches the single-id path. It should also check that a resize intent with both spans but no id extra is ignored, and that one with a real id loads the layout.